The account info screen crashes when it opens without user data, because setup carries on with nothing to show. Separately, the prompt asking the user to bind an email labels its confirm button "unbind", which contradicts the message. The screen should not crash, and the button should read "bind".

In onCreate, setUserData(savedInstanceState) fills userInfo, and then initTitle and initContentValue run at once. If userInfo comes back null, probably because the intent extras or saved state are missing, those init methods likely dereference it and crash. The smallest fix is to return early from onCreate right after setUserData when userInfo is null. This leaves the content view set but skips population. I could instead guard every use of userInfo inside the init methods, but that spreads null checks everywhere. Calling finish() is another option, but I'd first need to check whether setUserData already does that. A test should start the activity with no user data and assert that it doesn't crash.

The email-binding dialog says "please bind email for normal use", yet its confirm button uses R.string.user_account_info_unbind. It should use user_account_info_bind. I still need to confirm that string resource exists in every locale.